Dp values across the Compose UI code are built through an opaque helper, ignoreView.RemoteActionCompatParcelizer, instead of the standard Compose unit conversion. That hides what the number means and makes spacing, sizes and shapes hard to read or trust. Every place that turns a raw number into Dp should use the standard Compose conversion so the intent is plain.

In the shimmer placeholder inside LoadingStateKt, one float, spacing = 10, is used for both spacer gaps. That keeps the three bars evenly spaced. Each gap is built by wrapping spacing in ignoreView.RemoteActionCompatParcelizer before it reaches getAutoSizeStepGranularity.RemoteActionCompatParcelizer. That helper probably does nothing more than turn a number into a Dp, but its name gives no hint of that. The same pattern shows up in SpacingDefaults, ThemeDefaults, Shapes, ScaledHorizontalPagerIndicator, SavePasswordResult and shouldReMeasureChild. So I am switching all of them together to androidx.compose.ui.unit.DpKt.getDp, and each file gets that import. Leaving some calls on the old helper would keep two ways of saying the same thing.

I keep the single shared spacing variable, so the two gaps can never drift apart. Before swapping, I still need to confirm that the helper's result equals DpKt.getDp for the same input. Its return value feeds the same arguments that getDp will now feed, so I expect it does, but I haven't checked its body. The composer arguments (startRestartGroup, 6) and the ShimmerBar calls stay as they are. A test should check that both spacer heights equal 10.dp and that the layout is unchanged. Where easy, it should also cover the defaults elsewhere, such as small and large spacing at 4 and 8 dp.